The back-navigation and session tests overlap: two tests drive a session and press back, and only one checks that the screen stops being kept on afterwards. Another back test builds a prepare screen by hand through internal types with unclear names, so it breaks whenever those internals shift. I want one back-from-session test that also checks that keep-screen-on is released, and no tests tied to those internals.

The back-navigation test class already has a test that starts a 4-7-8 session, checks that the end control is visible, presses back to reach the stopped screen, and presses back again to reach home without finishing the activity. SessionTest has its own test that begins a session, asserts that the window holds FLAG_KEEP_SCREEN_ON, presses back, and asserts that the flag is cleared. Both press back during a session, so I'll fold the screen-on checks into the back test: the flag is set while the session runs and cleared once the stopped screen shows. That means windowKeepsScreenOn in SessionTest loses its private modifier so the back test can call it, and SessionTest's own back test goes.

The prepare-without-intention test builds its screen by casting through z.s0_2, z.d_2 and z.n0_2, whose meaning is unclear and which probably don't stay stable, then fires ExerciseStepAction and expects EmptyState. It tests wiring, not behaviour a user reaches through taps, so I'm removing it along with the imports only it needed (assertEquals, BreathExercises, Exercise, EmptyState, ExerciseStepAction, PrepareState). The combined test should fix the order: screen kept on during the session, released at the stopped screen, home reached on the second back, and the activity not finishing.